Apps integrating MibeFen have no public way to open the integration dashboard that shows the engine's state for their mediation. Publishers need a single entry point on the public SDK object so they can check their integration from their own app.

The public MibeFen object exposes initialization and useAsDirectMediation, but nothing reaches the dashboard. DashboardActivity is internal, so an app cannot start it itself. I want a @JvmStatic openDashboard(context, mediation) that delegates to DashboardActivity.start, so Java callers can use it too and the activity stays internal. Taking the AdSdk mediation as a parameter matches what the dashboard shows, which is the engine's state for that mediation. Context still needs to be imported if it isn't already.

Wiring this up exposes more. In DashboardActivity the mediation states and app-info states are bound to each other's sections, so I swap them back. AdSdkManager.initState also needs to push its value into DashboardData whenever it is set, so the dashboard never shows a stale "not initialized". A Robolectric test should call openDashboard, launch the intent it starts, and check that the general section shows the version and initialization state, never "not initialized" once initialize has run.